The signature screen no longer matches the shared base activity or the utility library's public API. Its overrides, its page-ready call, its close calls and its empty-signature toast all use names that are unclear or out of date, so the screen drifts from the other screens and probably no longer builds. It should build against the current BaseActivity and library again. Its behaviour must stay the same: it shows its layout with no toolbar, warns "请签名" when nothing is drawn, and returns the saved file path to the caller.

Today SignatureActivity overrides getStatusLayoutId and customizeStatusLayout. After loading an existing bitmap it calls dataInitializer.a(). It closes itself through finishActivity() on the close button, on back press and after setting the result, and it warns about an empty signature with m0.a(...). These names are unclear and do not describe what they do. The sibling screens are being moved to a readable API: getContentLayoutId for the layout, configureToolbar for the toolbar builder, statusLayout.showView() once the page is ready, and ToastUtils.showShort for toasts. If the base class has renamed its hooks, the old @Override methods here stop compiling. So this screen has to move along with the others.

I rename the two overrides so they match the base hooks. The layout id and the ToolbarType.NULL setting stay as they are. The page-ready call becomes statusLayout.showView(), the same call the other screens now make. The empty-signature branch uses ToastUtils.showShort with the same text, and the import changes to match. For closing I use closePage() at all three call sites. I still need to confirm that BaseActivity really exposes closePage under that name and that it finishes the activity the way finishActivity did. Otherwise the result screen could stay open after setResult. The intent extra "Signature" and RESULT_OK do not change.

Other subclasses of BaseActivity that still use the old hook names probably need the same treatment, and I should search for them. A test should check that the screen inflates its layout with no toolbar, and that an empty signature shows "请签名" and does not save. It should also check that a saved signature returns RESULT_OK with the file path and then closes.